The area statistics dialog reports the wrong minimum and maximum whenever a pixel in the box is exactly 0. A stored 0 is treated as "not set yet", so the following pixel overwrites it even when it is larger. Two more problems: pressing the sample button in a dialog opened before any area was selected does not produce a table from the selection made since, and cancelling the save dialog still writes over the preselected file. All three should behave as a user expects. The segment dialog has the same min/max problem.

Right now the box scan resets minvalue and maxvalue to 0 and uses "equals 0" to mean unset. Any pixel that really is 0 therefore counts as "no value". The next pixel replaces it, and its coordinates, which are stored as x one more than the column and y counted from the bottom, get replaced too. A sentinel that can never be a real value fixes this. NaN fits: I reset both to Float.NaN and test "unset" with minvalue != minvalue, which holds only for NaN. This beats adding a separate boolean flag because the change stays inside the existing conditions. It also handles a NaN pixel as the first sample: it is stored, still reads as unset, and the next numeric pixel replaces it. Later NaN pixels lose every comparison and are skipped. StatsCalcSegmento has the same pattern in several branches and its field comment, so it needs the same change.

The sample button's handler probably assumes the table dt already exists. If the dialog was opened before a selection, dt is null. In that case I call loadImage(img), which should build the table from the selection made since. I still need to confirm that loadImage actually does that.

In saveSamples the result of showSaveDialog is ignored. After a cancel, getSelectedFile still returns the file that was preset, and it gets overwritten. Returning unless the result is APPROVE_OPTION fixes that.

Tests should cover: a 0 pixel reported as the minimum with its status-line coordinates; a NaN first pixel on a segment; pressing sample in a dialog opened early; and a cancelled chooser leaving the highlighted file unchanged.